In the event handler of NewClassStudentListActivity that removes a parent from a student, the adapter's item is held in a variable called `position`. The event also carries a position, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, and nothing the handler does should change.

The handler takes the `StudentEntity` from `adapter.getItem(event.getPosition())` and stores it in a local named `position`. It checks that the entity and its parent list are non-null and non-empty. It walks `getParentList()` looking for the entry whose `getParentId()` matches `event.getParentId()`, and removes that entry if one is found. Using `position` for a student entity invites confusion with `event.getPosition()`, which is the real index. That matters all the more because the surrounding comments discuss whether the stored position is still valid.

I am renaming the local to `student` at each of its uses: the null and empty checks, the loop source, and the removal call. That keeps the rename purely cosmetic. The try/catch, the order in which `event.getParentId().equals(...)` is evaluated, and the removal logic all stay as they are, including the behaviour the existing comments describe. Because it is a local-only rename, nothing outside the method needs to change, and no new test is needed beyond confirming the file still compiles.